The turntable's close-confirmation dialog doesn't build. Its "Close" button is set up through a static call on MaterialDialog that the library doesn't offer. The dialog should compile and behave as intended: a "Close" button that dismisses the turntable view, plus a plain "Cancel" button.

Right now TurntableCloseDialogAction.invoke casts its argument to MaterialDialog and calls MaterialDialog.positive(...) with the message result, a null, the TurntableDialogDismissAction and the mask 2. The library's MaterialDialog has no such static method, so the call can't resolve. The argument shape shows it was meant to be Kotlin's positiveButton with default arguments, where a bitmask says which parameters fall back to their defaults. I'll route it through DialogHelper instead. That class already owns buildDialogText, so a static positive(dialog, res, text, click, mask) there can apply the mask bits, 1 for res, 2 for text and 4 for click, each nulling its parameter, and then call dialog.positiveButton.

The lucky wheel's close dialog gets the same fix via DialogMessages.setPositiveButton. With mask 2, text is nulled, while the res from buildDialogText and the click action pass through. So the button shows the common_close label and dismisses the view. The negative button with common_cancel stays as it is. A test should check that the positive button carries the close label and runs the dismiss action.